FileUtils carries thin wrappers that only forward to another method under a second name: a stack-trace helper, a default session key and a query-value quoter. Two names for one operation clutter the utility class and confuse callers. Each operation should have a single name.

In FileUtils, getStackTrace only returns stackTraceToString, getDefaultSessionKey only returns generateUniqueId, and quoteValue only calls FileUtil2.urlEncode. None of them adds behaviour. They exist so that certain callers can use a different name. The same kind of forwarding wrappers sit in FileUtil2 (readInput, cleanText, collectFiles, extractSingleFile), and I am removing them in the same pass. I prefer deleting the wrappers to marking them deprecated, because they add nothing and the callers are all in the project. Removing them does not change what the remaining methods do.

Each caller has to change at the same time, or the build breaks. NamedBucket.init moves to stackTraceToString. HttpFormUploader moves to generateUniqueId, and it still uses that only when sessionKey is null. The quoteValue call in TransformFileTest needs a careful look at what that test should really call, rather than an assumed swap. I should also search for any other references. The existing tests should pass with unchanged results, and the compile itself shows that no stale reference remains.